In the query classes, the local index for the "trade_object_id" column is called indexEvneVexId or evneVexIdIndex. That name does not match the column it reads, which confuses anyone reading the cursor-mapping code. The index variables should be renamed after the column, with behaviour unchanged.

In GoodQuery the cursor column "trade_object_id" is looked up with getColumnIndexOrThrow and stored in indexEvneVexId. That index is then used for the null check and getString when only the first row is read. The name has no clear link to the column. Sibling callables repeat the same mismatch, including the receiver variant for "receiver_trade_object_id" in DocumentEntityQueryCallable. Readers have to check the string literal to know what the index points at. I rename the index to indexTradeObjectId here, and to the matching style in each sibling (tradeObjectIdIndex where the file uses a suffix).

I leave the evneVexId local alone. It is probably passed to an entity constructor or field that keeps that name, so renaming it would spread into other code that needs a look first. The column strings and the null handling stay exactly as they are, so no migration or query change is needed. Behaviour is unchanged. A DAO test that reads a null and a non-null trade_object_id should pass and would be enough to confirm that.